Screens, dialogs and presenters reach app services through the component under many different names. The range dialog calls createNightModeConfig, the bot designer calls themeFor, and others ask for the error mapper, storage, file system, settings, session or app info under their own names. The shared component base declares only a few of these, so those calls do not resolve against it. The base should offer every name the callers use, each returning exactly the same service as the main getter. The error mapper, app settings, per-screen theming and the clock should also be provided there.

Today AppComponentBase is an abstract class implementing ThemeSource. It declares abstract getters such as getSecondaryDeletePolicy and getLogger, which the concrete AppComponent fills in. Callers elsewhere do not stick to those getters. The range dialog fragment calls createNightModeConfig on the component, and the bot designer presenter calls themeFor. Other code evidently asks for errorMapper, storage, getDatabase, fileStore, session, appConfig and many more. None of those names exist on the base, so the callers do not compile against it. Theming, the error mapper, app settings and the clock under its library type, pa.a_2, are not declared at all.

First I add four abstract members: createNightModeConfig(NightModeProvider) returning Theming, getErrorMapper returning NetworkCallbackAdapter, getAppSettings, and clock(). The pa.a_2 type name is unclear, but AppComponent's clock field is now typed that way, so the concrete class can return that field. These go in as abstract because only the concrete component knows the current branding, the network layer and the settings store.

For every other name I add a final method that delegates to one main getter. The alternatives the code suggests are worse. Renaming every caller to a single name would touch far more files. Declaring each alias abstract would make AppComponent implement dozens of methods that could drift apart. With final delegation there is one implementation point per service, and each alias returns whatever its target returns. Some pairings look odd but follow what callers expect: imageLoader hands back getQueryStore's DeletePolicy, and changeNotifier and entityEvents hand back the MediaStorage from getFileSystem. getMainHandler is the one alias with no abstract behind it; it returns the static MainHandler.instance. These rely on getCoachingDao, getFileSystem, getQueryStore, getSession and getAppInfo already existing on the base, which I still need to confirm.

There are edge cases. Because the aliases are final, AppComponent must not declare any method with the same name and parameters. getMainHandler in particular needs a look at the concrete class. AppComponent also gains public fields such as imageLoader, appConfig and errorMapper. Java keeps field and method names apart, so those can coexist with the methods. The theming aliases pass the provider straight through and cache nothing. If createNightModeConfig builds a fresh Theming per call, each alias call does too; "same object" holds only in the sense of the same call. The range dialog passes a Context to createNightModeConfig, so I need to check how that argument relates to NightModeProvider, or whether there is an overload.

Other things change with this. AppComponent must implement the new abstract members and import NetworkCallbackAdapter, Theming and AppSettings. Its clock field's type changes. Several collaborators move to their concrete classes, such as BrandingHandlerImpl, CallaVoLoginInteractor and JamesFeedbackRepository. Call sites that were renamed, such as ThemingAccessors.getTheming and ContextServices.getComponent, have to be consistent with this.

A test should use a small subclass whose abstract getters return distinct sentinel objects. It then asserts that every alias returns the identical reference to its target: all the CoachingDao names against getCoachingDao, the MediaStorage names against getFileSystem, the AppInfo names against getAppInfo, imageLoader against getQueryStore, and the session and logger names likewise. It should check that each theming alias passes the exact NightModeProvider through to createNightModeConfig. It should also confirm getMainHandler returns MainHandler.instance.